The ad click handler on the video list and the other screens that show interstitials each refer to the shared ad state under their own names for the same things: the selected video, the click counter and its limit, the click-mode switch, the seconds between ads, the interstitial unit id and the load counter. Those names cannot all be served by one shared holder, so the screens do not agree on one ad state. I want this handler to use the same shared settings and counters as the rest of the app, so that the click and timing rules and the chosen video behave the same on every screen.

Today the click handler stores the chosen entry from AdCounter.ads into AdCounter.currentAd. It decides whether an ad is due by either the click-count mode (AdCounter.useClickCount) or by comparing elapsed seconds from host.timer.getStartSeconds() against AdCounter.intervalSeconds. It calls AdCounter.reset() before loading, loads with AdCounter.adUnitId, bumps AdCounter.resolvedCount in both the loaded and the failed callbacks, and wraps clickCount back to zero when it equals AdCounter.maxClicks. The other screens already use different names for the same ideas, such as alternateAds, adsEnabled, showCount and interstitialAdUnitId. The shared ad state is now one AdCounter class with a single vocabulary, so this file has to follow it.

The mapping is one to one. The chosen video goes into videoPath, which PlayVideoActivity plays and shares. The mode flag is clickableAds, the interval is adShowTime, the unit id is interstitialAdId, the load counter is adLoadCount, and the wrap limit is clickCountLimit. The pre-load call becomes prepareAds(), which also picks the interstitial id in use. The timer reference becomes getLastAdTime(), which SwapperActivity already uses and which PhotoSelectionActivity is also moving to. I only rename. I am not changing the rule itself, because the other screens keep the same shape: ad on the second click in click mode, elapsed seconds compared with the interval otherwise, counters reset before the load and not in the callbacks.

Some edge cases keep their current behaviour. An out-of-range index still only shows a toast, and the click is still counted. A failed load still dismisses the dialog and opens the player. The wrap check still uses equality, so a count that somehow passes the limit would not wrap. I also need to check that AdCounter still exposes a list under the name ads with String entries, since videoPath is a String. Its comment says the studio's video list is shared, so the name should be confirmed. The comments here that still say "maxClicks" and "since the host timer started" probably deserve a touch-up to match getLastAdTime.

A test should pin down the following. With clickableAds on, a load is attempted on the second click and clickCount resets to zero at clickCountLimit. With it off, an ad is due once the seconds since getLastAdTime() reach adShowTime. adLoadCount rises by one on both a successful and a failed load. videoPath holds the entry at the clicked index.